The dashboard's promoted-post carousel crashes in two cases. When there are no promoted posts, the stack adapter still reports an endless list, and binding a row then fails. Tapping a promoted card that has no name tag also throws before the web view or detail screen opens. An empty dashboard should show nothing, and untitled cards should still open.

DashboardStackAdapter.getItemCount always returns Integer.MAX_VALUE so the stack scrolls without end, and each position is mapped back with position % items.size. With an empty items array that is a modulo by zero, so the first bind fails. I'll keep the endless behaviour but return 0 when items is empty, so the RecyclerView never binds. Guarding inside bind instead would still leave the list claiming rows it can't fill. I'll update the comment to match.

In the click handlers, the card's R.id.name tag is cast with a hard "as String". When a post has no name the tag is null, and the cast throws. It sits inside a try, so the tap probably just does nothing. I'll switch to a safe cast, which gives a nullable title. Intent.putExtra accepts a null String, so the receiving activity needs a look to confirm it copes with a missing title. The url and content casts stay strict because those values are required. DashboardFragment builds the same cards with the same casts, so it gets the same fix. Tests should cover an empty items array giving a count of 0, and a tap on a card with no name tag still starting WebViewActivity or PromotedPostDetailActivity.